The welcome screen can get stuck or misbehave. If the splash/ad request fails, the app never moves on to the main screen. Going to the main screen leaves the welcome activity on the back stack. Tapping the ad opens the ad target without the main screen underneath. All three paths should end with the user in the main app and the welcome screen gone.

The network callback's onFailure only calls super and does nothing else. So when the request fails, nothing schedules the JUMP_TO_MAIN message on mHandler, and the splash sits there. The success path presumably arranges the jump some other way. I'll post JUMP_TO_MAIN delayed by mSleepTime in onFailure so failure behaves like the normal timeout. In the navigation method, the guide branch calls finish() but the MainActivity branch doesn't, which is why the comment calls this out. Back from main then returns to the splash. Adding finish() there fixes that, and the comment needs updating.

In the ad click handler, I'll call jumpToMain() before NewsListUtil.JumpWithSearchOrHome. That way MainActivity is started and the welcome screen finished, and the ad target opens on top of main. It still needs checking whether a pending delayed JUMP_TO_MAIN can fire after the click and start MainActivity a second time. Tests should cover three things: request failure reaches main after the delay; back from main exits the app; and an ad click leaves main under the target.